The state write and restore failure logs in TaggedHolder pass the exception through LongUtil.describe. This is an unclear catch-all helper that hides what it does. These logs should carry the exception's full stack trace through a clearly named standard call, so the telemetry message is plain and reliable when diagnosing failures.

Both catch blocks build a message from a fixed prefix, "failed to write state " or "failed to restore state ", plus whatever LongUtil.describe returns for the exception. The name gives no hint of what that text is. LongUtil appears to be a grab-bag: elsewhere it also supplies lazy, addSuppressed and a clamp named m. Those call sites are moving to the Kotlin standard library, so here I switch to kotlin.ExceptionsKt.stackTraceToString(e). The intent becomes readable, and the string is defined to hold the full stack trace.

I only change how the exception is rendered. The prefixes, the catch on Exception (Errors still propagate, per the comment), and the null return after a failed restore all stay as they are. I should check whether describe returned the same text, since log consumers might parse it. Whether LongUtil.describe can then be deleted depends on its other callers. A test should force a write and a restore failure and check that the logged message starts with the prefix and contains the exception's class name and stack frames.